The bitmap helpers for rotating an image and fitting it to a target height and width are free-standing utility calls that take the bitmap as their first argument. That reads awkwardly at call sites such as the image element rendering. The wanted outcome is for these operations to read as calls on the bitmap itself, with behaviour unchanged.

In ElementRenderer, the image element path calls rotate(originalImage, imageElement.rotate). When shrinkToFit is set, it then calls createBitmapToFit(rotated, imageElement.height, imageWidthRequired). Either call can return null, and the code falls back to originalImage when that happens. Both helpers take the bitmap as their first parameter, so they fit naturally as Kotlin extension functions on Bitmap. Making them extensions lets the call sites read as originalImage.rotate(...) and rotated.createBitmapToFit(...). I'm not moving them into the renderer, because they are probably used elsewhere as well.

The fallback logic stays exactly as it is. The rotate-then-fit order for shrinkToFit, the null checks and the final image ?: originalImage all remain, and the debug log is untouched. The helper declarations in their other file have to change their signatures, and every other caller has to switch to the receiver form. I still need to search the project for those callers. A test should confirm that rotated and scaled output dimensions match what the old function calls produced, and that a null result still falls back to the original bitmap.